The client code is full of bare numbers whose meaning a reader has to guess. In the tracker query for all storage servers, the command codes, the expected response code and the error numbers set on bad replies are written as plain integers. The byte array that holds the encoded group name is called as if it were a received header. Retry counts, refresh intervals and the random bound elsewhere are bare literals too. I want these to read as named protocol values and settings, and behaviour on the wire and in error reporting must stay exactly the same.

The query builds its request by picking command 106 when no group name is given and 107 when one is, with a body length of 0 or 16. It then reads the reply with `recvPackage(in, (byte) 100, -1L)`. On a body shorter than 40 bytes, or one whose length minus 17 is not a multiple of 23, it sets `errno` to 22. On more than 16 records it sets 28. None of these say what they are. The local `bRecvHeader` is actually the group name encoded with `ClientGlobal.g_charset` before it is copied into the 16-byte zero-padded field, so its name sends readers looking for a header that is not there.

The FastDFS library already defines these values in `ProtoCommon`: the two store-query commands, the tracker response command, and the EINVAL and ENOSPC error numbers. Using them ties this class to the protocol's own definitions and avoids a second local copy that could drift. I still need to confirm that each library constant has the same value as the literal it replaces, namely 106, 107, 100, 22 and 28. The types also need care. `cmd` is an int that is cast to byte where it is passed to `packHeader`, and `recvPackage` takes a byte, so the response constant can be passed in without a cast if it is already a byte. I rename `bRecvHeader` to `groupNameBytes`. The layout sizes (16, 23, 40, 17) stay as they are, because the comments already explain them.

The same cleanup runs through the other client classes. The 600000 ms group refresh, the 180000 ms storage refresh, the 65535 random bound and the retry limit of 5 in the file service move into a shared `Constant` class. Their values must not change, or the loops `tryCount <= 5` would run a different number of times.

A test should pin down that behaviour is unchanged. With a stub tracker it should check the command byte with and without a group name, that a long group name is cut to 16 bytes and a short one is zero-padded, and that `errno` ends up as EINVAL for a short body or a misaligned record length and ENOSPC for more than 16 records.